The attribution tracking code imports Branch through unclear package paths such as branch.Branch and branchevents.BranchEventType, which don't match the published Branch Android SDK. It should compile against the real SDK's packages and types so Branch events keep being logged.

Today the shared base AttributionTracker imports Branch, BranchEvent and an event-type enum from packages named branch and branchevents. Its logBranchEvent overload takes a BranchEventType, wraps it in a BranchEvent and hands it to the other overload. Those names are unclear and don't line up with the Branch SDK the project is meant to use. The fix is to point the imports at io.branch.referral.Branch and io.branch.referral.util.BranchEvent, and to type the parameter as BRANCH_STANDARD_EVENT, which is the SDK's enum of standard events. Adding an alias or wrapper to keep the old names would only hide the mismatch, so I'm replacing them directly.

The subclasses have to change along with this. The daft tracker passes BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION and builds custom events with BranchEvent("…") and addCustomDataProperty. BranchManager moves to Defines.IntentKeys for ForceNewBranchSession. Other callers of logBranchEvent probably need a look too. A test should confirm that both overloads still produce an event with the expected name and custom properties.